When the backend turns client bidding on for a position, every bid slot loads, but the answered bids cannot be found again in that position's cache, so a later show for the position does not get the best-priced bid. Bids should be kept under the position they were loaded for, with the highest eCPM offered first, whether or not a chain tagged the loader. A test should lock this behaviour in.

Today AdLoader.getUserTag returns the userTag field as is. LoaderBinder sets that tag on a chain's loaders, but a loader that nobody tags returns null. The cache lookup probably keys on this tag, so an untagged bid loader lands under no position, and a lookup for the position misses it. My fix is for getUserTag to fall back to the loader's own positionId when userTag is null. Tagged loaders keep their tag, and untagged ones still report the position they belong to. I prefer this to tagging every loader at each creation site, because any path that forgets the tag would break the same way again. I still need to check that no caller relies on getUserTag returning null as a signal.

Client bidding is switched by the backend's global ad config, and the test has no way to reach that host. I plan a small test helper that builds an AdConfig7 with adReqFreqConfigDto.clientBid set and pushes it through AdConfigManager3.applyConfig. The test turns it on, and a finally block turns it off, so the switch does not leak into other tests.

The test sets up a position with three bids, priced 3, 8 and 6, all at one level, plus one waterfall slot at 5. It pins two things. First, the load order: the waterfall slot, then every bid in its configured order, with none dropped. Second, the cache: getCachedLoader for that position returns fill-bid-8, so the highest-priced bid comes first rather than the first one to answer.